The goods picture list on the goods detail screen binds its rows through the cart-goods item binding type instead of the goods-detail one. The rows should be bound through the goods-detail item's binding so they fill in with their data and respond to taps.

In `GoodsPictureAdapter`, `convert` reads the row's binding with `DataBindingUtil.getBinding(holder.itemView)` and stores it as `ItemMallCartGoodsBinding`. It then calls `setModel(item)` only when the binding is non-null. If no binding is attached, the row stays unbound and gets no click listener. This adapter probably inflates the goods-detail item layout, so the binding attached to the view is an `ItemMallGoodsDetailBinding`. Declaring it as the cart type then either fails at the cast or works only by accident. I will switch the import and the local declaration to `ItemMallGoodsDetailBinding` and keep the null guard, the `setModel` call and the rest of the flow as they are.

A second `GoodsPictureAdapter` copy has the same mistake and needs the same fix. I also still need to check that the adapter's layout id really generates this binding class and declares a `model` variable. A test should bind one row and confirm it gets an `ItemMallGoodsDetailBinding` with the model set.